The filter options sheet code refers to its focus manager through an unresolved `focus.FocusManager` type and calls `clearFocus` as if it were a static helper. This does not match the real Compose API. The filter sheet should compile against Compose's actual FocusManager and clear focus properly when selections change or are applied.

Right now every filter-sheet lambda class, including FilterOptionsSheetContentLambda6, declares `sheetState` as `focus.FocusManager`. The Java side imports `focus.FocusManager` and calls `FocusManager.clearFocus(focusManager)` statically in `applyOptionSelection`, `applyFilterSelection` and the selection-change callback. That type does not line up with Compose's `androidx.compose.ui.focus.FocusManager`, which is an interface whose `clearFocus` is an instance method taking a `force` boolean. So the code either fails to resolve or calls something that does not exist. I could add a shim type named `focus.FocusManager`, but that only hides the mismatch. I would rather use the real interface directly.

In Lambda6 this only means importing the Compose FocusManager and changing the `sheetState` parameter type. The same edit has to happen in the sibling lambdas, in the coroutine and item-content classes, and in the Java sheet helpers, where each static call becomes `focusManager.clearFocus(false)`. Passing false keeps the non-forced default behaviour. Other callers of the old type still need a look. A test should check that applying or toggling an option clears focus and still prunes selected ids that no longer match any option.